Two tests in ClientJobsTest open the mod's settings screen and press buttons with their own ad-hoc code. They open the screen with no parent, which is not how Mod Menu opens it. They click one pixel inside a button's corner. One of them draws a frame by hand. The screen tests already have a helper that opens the screen the way Mod Menu does and acts like a player, but these tests cannot use it. Make them use that shared helper, so that every screen interaction in the test suite is exercised the same, realistic way.

Today savingFromTheScreenResetsTheClientSoTheTitleIsJudgedAgain and openingTheStructureListInSingleplayerRecordsTheRadiiAround each call client.method_1507 with a screen built from ModMenuIntegration with a null parent. Each then searches the current screen's children for a class_339 whose label matches "Done" or "Structures" and calls method_25402 with a class_11909 at the widget's x and y plus one. The second test also calls client.render(0, 0) so the Structures tab actually draws. That click is fragile and unlike a player's: it lands at the corner. A missing label also fails with a bare orElseThrow instead of a useful message.

ScreenDriver in the modmenu package already does all of this properly. It sets the window size, opens the screen with a real "Mods" parent screen, and clicks at the widget's centre. It fails with an AssertionError that lists the available widgets, and its doc comment says each step ends with a frame drawn. The drawn frame makes the manual render call unnecessary. The catch is that the class, its constructor and click are package-private, and ClientJobsTest imports from the modmenu package, so it probably lives elsewhere. I'd rather widen those three to public than copy the helper or move the test, because a second copy would drift. Once the old code is gone, the class_11909 and class_339 imports and the direct ModMenuIntegration import go too.

Order matters in the first test. The screen still has to be opened before the outpost's personalization is replaced, and "Done" is clicked afterwards, just as before. The test then ticks 10 times and expects the HUD to show only "Overworld". Done now returns to a real parent rather than null, which is closer to a real session. The second test should still show that clicking "Structures" records 12 as the outpost's radius and leaves the mansion out. With the driver, that recording has to come from the frame drawn after the click.